The scraping logic in ScrapperLogic is hard to follow because its local variables and parameters carry placeholder names like doc2, doc1, dicarg, map2val, map1key, ay, map4 and dmptst. Anyone reading evaluateCommandTree, the URL-command loop, or the top-level scrape method has to trace each one back to work out what it holds. I want these renamed to describe their contents: the parsed document, the "extras" string, a field's name and value, the records list, the URL command map, the scrape output. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now evaluateCommandTree takes the parsed HTML as a parameter called doc2. It turns that into an XML string for VTD, then loops over the field-only commands. For each one it reads the "extras" entry into dicarg. It uses that to choose regex, repregex, colparsing, colparsingnew, or evaluateField, and puts the result in map2val, keyed under map1key, which comes from "fldname". The record loop puts its results in ay. Further down, the URL loop names each command map map4. The method that drives everything holds the parsed document in doc1 and the result of evaluateCommandTree in dmptst. None of these names say what the variable holds, and the same document has a different name in the caller and in the callee.

This is purely a naming problem. My plan is to give each variable a name that matches its role. Both doc1 and doc2 become document, since they are the same object passed from one method to the next. dicarg becomes extrastr. The record loop already uses that name for the same "extras" value, so the two loops will read alike. map2val becomes fieldValue, map1key becomes fieldName, ay becomes records, map4 becomes urlCommand, and dmptst becomes scrapeOutput. I am deliberately leaving the method names, the map keys ("extras", "fldname", "recid", "flds_only", "vtdparsingdataset", "newvtdparsingdataset") and the helper signatures alone. Those are contracts with the DSL and with callers, and changing them would be a real behaviour change, not a cleanup.

I need to watch scoping. Reusing extrastr in the field loop is fine because the record loop declares its own extrastr inside a separate for-body. The two never share a scope. I also need to check that document does not clash with anything else in evaluateCommandTree or in the top-level method. Both are local, so it should be fine, but the compiler will confirm it. The doc comment above evaluateCommandTree mentions the parameter name, so I will update it to match. Every use of the renamed variables has to change at once: the error-message branches, the hmfields.put call, the timing print, the output/hmRecords puts for colparsing and colparsingnew, the cookie and URL entries added to "flds_only", and the final return. Any reference I miss will simply fail to compile, which makes this easy to get right.

I am not tempted to add raw-type generics or tidy up the duplicated debug-printing blocks here. That would blur a rename into a logic change, and it would be harder to review as "no behaviour change".

No other file should be affected, because every renamed identifier is a local or a private method's parameter. I will still do a quick search for doc2 or dmptst in comments or log strings elsewhere, in case one ends up looking stale.

For verification, the useful test is a regression check on the scrape result. Run the same service DSL and input HTML through the top-level method before and after. Then assert that the returned map has identical "flds_only" contents, including opstatus, the `_url` and `_cookie` entries, and httpStatusCode when not in no-file mode. The record datasets under their existing keys, and the accumulated error-message string, should match too. It would also help to cover each extras branch (regex, repregex, colparsing, colparsingnew, default), so that a rename slip inside one branch cannot go unnoticed.